In the basketball live match list, in-progress matches never blink and their status never refreshes, because the periodic refresh walks past exactly the match and schedule rows it should update. Other row types are treated as if they held basketball cell data, which can probably fail. Also, when a match time cannot be parsed, a recycled row can keep showing another match's time and day.

The refresh loop over getDefItemCount() currently skips headers, banners, ITEM_BASKETBALLMATCH_CELL and ITEM_BASKETBALLSCHEDULE_CELL, then casts item.getObject() to BasketBallCellInfo for whatever is left. That is backwards. The only rows that carry BasketBallCellInfo are the match and schedule cells, so they never get the blinking or the status update. Any other item type reaches the cast, which probably throws or reads the wrong data. The neighbouring comment describes the same backwards behaviour, so it has to be rewritten along with the code. Adding the missing types to the exclusion list would still leave the loop open to any future row type. I'd rather turn the check into a whitelist: skip null items, headers, and anything that is not one of the two cell types. Banners are then excluded without naming them.

Separately, the binding code parses the match time inside a try block. On ParseException it only prints the stack trace and leaves plan_time and plan_day untouched. With recycled holders, those views keep the previous row's text. I'll clear both to empty strings in the catch. A test should check that only match and schedule rows reach the blink and status logic, that banner and header rows are skipped without failing, and that an unparseable time leaves both views blank.